The point record screen no longer builds against the current fragment base class and navigation APIs. Its back button calls an unclear `t()` on the nav controller, and its view code uses a `viewBinding` property. The screen should compile again and go back to the previous screen when tapped.

PointRecordFragment reaches its views through `viewBinding`, both in `initViews` and in the `pointLiveData` observer that writes `tvPoint`. Its header back icon calls `findNavController().t()`. That name is unclear, and it is no real NavController call. The comment beside it says the intent is to go back to the previous screen, so `navigateUp()` is the call that matches. Other fragments in the same cleanup make the same moves: BlacklistFragment to `navigateUp()` and ChangePasswordValidationFragment to a `binding` property. That suggests the base class now exposes the binding as `binding`. I still need to check the Hilt_ base to confirm it.

I'll switch every `viewBinding` reference here to `binding` rather than adding an alias in the base. An alias would leave two names for one thing. The observer stays on `viewLifecycleOwner`, so the binding it writes to is still the one for the current view. A test should check that tapping `ivStartIcon` pops back to the previous destination, and that `tvPoint` shows the value posted to `pointLiveData`.